The core libraries have renamed several APIs this window class depends on: the logger's package and its setter methods, the task finish-callback interface, the thread controllers' thread-check and deferred-run methods. The window class still uses the old names, so it no longer matches the rest of the code and will not build. Its behaviour should stay exactly as it is. Separately, two verbose log lines in the preload path are labelled with a method name that does not exist, which misleads anyone reading the logs. Those labels should name the real method.

Several methods in this window class guard themselves with a thread check on one of two controllers. `updateSurfaceSize`, `afterNativeWindowClosed`, `refreshLandscape`, `bindLandscape`, `beforeNativeWindowOpen`, `startContent` and `stopContent` call `assertThread()` on `AppContext.mainThreadController`. `atomicSelectLocation` and `setMode` call it on `glThreadController`. `requestRedraw` defers through `invokeLater` and drops the redraw once `disposed` is set. `restoreNativeWindowCounter` records the bad counter with `AppLogger.putInt` before it throws. The select-location listener and `LandscapeTaskFinishListener` implement `Task2.Callback`. The logger itself is imported from `app.log`.

All of these names have moved underneath the class. The logger now lives in `app.logging` and uses `set*` instead of `put*`. The same rename shows up in `PreloadTask`, which now calls `setBoolean`. The task finish interface is now `Task2.FinishCallback`, and both preload tasks already use it. The main-thread controller's deferral is now `post`, which `MainActivityPreloadTask` already uses. The thread check is now `checkThread`. Until this class follows, it is the piece that breaks the build.

I'm doing a straight rename rather than adding typealiases or deprecated forwarding methods in the core. Shims would leave two spellings of each operation around, and callers would keep drifting between them. The other callers are being moved to the new names anyway, so a clean switch is simpler. For the same reason I'm leaving the logic alone: no reordering of the thread checks, and no change to the counter clamping in `afterNativeWindowClosed` or the disposed guard in `requestRedraw`.

While I'm here I'll fix the two verbose messages in `afterPreload`. They print "YoWindow.onPreloadFinish()", but no method by that name exists. They should read as `afterPreload` lines: one for the normal finish and one for the cancelled case. The "YoWindow." prefix stays as it is, to match the other log lines.

The risk is that a renamed method means something slightly different, not just the same thing spelled differently. I still need to check that `checkThread` fails on the wrong thread as loudly as `assertThread` did, rather than only logging. Several callers depend on that failure. `atomicSelectLocation` must never run off the GL thread, and `startContent`/`stopContent` rely on the main thread for their `contentStarted` bookkeeping. I also need to check that `post` still queues the work behind the current task instead of running it immediately when the caller is already on the main thread. `requestRedraw` relies on that deferral, and its comment says so. `FinishCallback` has to keep `onFinish(event: TaskEvent)` with the same signature, and `setInt` has to accept the same key and value. Any other users of the old names in files I haven't touched need a sweep, too.

For tests, compiling is the first check. Beyond that, I want a test that calls `setMode` or `atomicSelectLocation` from the wrong thread and expects it to fail. Another should dispose the window and confirm that a pending redraw never fires `onRedraw`. A third should call `restoreNativeWindowCounter` while the counter is nonzero and expect the `IllegalStateException`. Finally, I want a check that both finish listeners still get their `onFinish` call when the select-location or landscape-open task completes.